Several model checks misbehave on input they should simply report on. A list whose hasNext links loop back never finishes checking: it hangs or overflows the stack. Orphan detection merges distinct resources that share a local name. A property with no declared range, or a statement whose subject or object has no rdf:type, aborts the whole ontology check. Correct xsd:ID refIds are flagged as wrong. The reasoner's settings are ignored. Each of these should instead be reported, or skipped, while the checks run to completion. Cycles should appear as a circular-list error, reported once per cycle.

Right now checkModelCircularLists walks backwards through hasNext until getPreviousNode returns null, then counts forwards recursively in getNextNodeList until no hasNext remains. On a circle the backward walk never ends, because every node has a predecessor. On a list that leads back into itself, the forward recursion never reaches an end and finishes in a StackOverflowError, as the method's own comment says. The check is meant to find bad lists, and it cannot survive the case it most needs to report.

I will keep the existing shape and add memory to both walks. The backward loop collects every node it has stood on and stops when the predecessor is one of them. getNextNodeList gets a list parameter holding the nodes walked so far. It adds the current node, and if the next hop lands on a node already in the list it returns -1. A depth cap would be simpler but arbitrary, and a long valid list could trip it. Plain lists match llstNodes. The contains calls are linear, but these lists are short. When the caller sees -1 it prints "circular list (error): node" with the starting node's local name and adds every walked node to llstNodes. A later statement whose backward walk lands elsewhere on the same cycle is then already known, and the cycle is reported once. For a rho shape such as 1→2→3→4→2, the backward walk can stop at 1 or inside the loop, depending on which predecessor getPreviousNode picks. The forward walk detects the repeat either way.

The other fixes are smaller. Orphan deduplication keys on getLocalName, so same-named resources in different namespaces collapse into one. Using the node's full string form separates them. The range comparison calls getURI on a null range when a property has none, and the outer catch then ends the check. I will guard the literal branch with a null test, so such properties are simply not compared. The HermiT Configuration is built with ignoreUnsupportedDatatypes and throwInconsistentOntologyException, but createReasoner never receives it. I will pass it in. In the per-statement class check, next() on an empty rdf:type iterator throws and ends everything. I will break out when either side has no type. isNewStatement probably already reports that case, which I still need to confirm. The break leaves the innermost loop, and I need to check that this skips only that statement.

The refId format check is inverted. It prints the "not provided in the xsd:ID format" error when the literal's string contains "^^xsd:ID", so well-formed IDs get flagged. Matching on string form is fragile anyway, because the rendering of a typed literal depends on Jena, not on a prefix. Comparing getDatatypeURI against XSD.ID's URI tests the real datatype and flags only the wrong ones.

RDFMgr has copies of the orphan and range logic, so those need the same full-URI key and null-range guard. They need the XSD import as well. Its resource readers could also close their streams while I am there. Any other copy of the list or refId logic elsewhere deserves a look.

Tests should add a hasNext link that turns an existing list into a rho shape, and another that closes a two-node circle. The circular check must finish under a preemptive timeout and print the circular-list error for both. On the sound model, no xsd:ID format error should appear, while a plain "ID999" refId gets flagged. An untyped subject with a materialLayerSet must not stop the remaining ontology checks.